Two problems on the record-to-text screen. If I open the existing-recording picker again while a transcription is running and then close it, the finished transcript can be saved under the wrong name. And deleting the last transcript leaves a blank list instead of the empty-state view.

Today `startTranscription` passes `selectedMedia.getFilePath()` to `AudioTranscriber`. Its `onSuccess` then calls `saveTranscript(content)`, which reads the `selectedMedia` field again to build the "-订单" title. Reopening the `flExistRecord` picker and dismissing it with `ivDismiss` can probably change or clear that field before the result comes back. The transcript would then be named after the wrong media, or fail outright. My fix is to copy `selectedMedia` into a local when transcription starts and pass it to `saveTranscript` as a parameter. The save then always matches the audio that was sent. I prefer this to blocking the picker while a job runs, because it leaves the UI free. In the existing test loop, after confirming each pick, I'll reopen the picker and dismiss it before delivering results. The expected names "memo-订单" and "memo-订单1" must still come out.

The delete handler deletes the row, refreshes `recordAdapter` and rewrites `tvPageTitle` from `records.size()`. It never touches `tvEmpty`, so removing the final row leaves an empty list with no empty view. I'll set `tvEmpty` to VISIBLE when `records` is empty and to GONE otherwise. The delete test already goes down to "转写订单(1)". I'll extend it to delete that last row through the `ivMore` → `tvDeleteRecord` → `tvDelete` flow and assert that `tvEmpty` is visible.